The product list screen keeps its Firestore product listener running after the view is destroyed, so snapshots can still arrive and touch the old view binding, and the listener piles up each time the view is recreated. Separately, when the user's location document lacks the country, state or city field, the stored value becomes the literal text "null", and the country starts out as a placeholder word. Missing or not-yet-loaded values should read as empty text.

Today onCreateView calls productListener(::initRecyclerView) and throws away the ListenerRegistration it returns, so nothing ever detaches it. The snapshot callback calls initRecyclerView, which uses binding. Once the fragment's view is gone, the callback still runs against a stale binding, and a new view gets a second listener stacked on the first. I'll keep the registration in a nullable field, remove it in onDestroyView before calling super, and null it out. I'm choosing onDestroyView over onDestroy because the listener is tied to the view's binding, not to the fragment instance, and the fragment can outlive its view. Removing and nulling also makes a repeat call harmless.

In the location read, getString returns null for a missing field, and .toString() turns that into the four-character string "null", which looks like a real value downstream. Using an elvis fallback to "" stores an empty string instead. I'll also start countryList as "" rather than the "zajee" placeholder, so its initial state matches how a missing field is stored; how stateList and cityList start still needs a look. A test should check that a document missing MapsCountry yields an empty countryList, not "null", and that after the view is destroyed a new snapshot no longer reaches initRecyclerView.